The notification services and their background tasks are hard to read because of leftover placeholder names. In the update-notification service, the cursor column indices are called idx1 through idx5, and their numbering does not follow the order in which they are read. A local variable is named PackageName, which looks like a type. The onBind parameters are named arg0. The task constructors take a parameter called serviceActivity even though it is a service. I want these cleaned up so the code says what it means, with no change in behaviour.

The update service reads its notify rows from a cursor. It looks up indices for "_id", "alerttime", "target_id", "name" and "DueDate" and stores them as idx1 through idx5. Then it reads them in the order idx1, idx3, idx2, idx5, idx4. That mismatch makes it easy to assign a value to the wrong variable, and hard to check by eye that alerttime really goes into dateTime. I'm renaming each index after its column: idCol, alertTimeCol, targetIdCol, nameCol and dueDateCol. The reads then check themselves. I'm also lowercasing PackageName to packageName so it stops looking like a class. The intent action string stays packageName plus ".action.NOTIFY", exactly as before.

I'm applying the same tidy-up to the sibling classes. Both services' onBind now takes a parameter named intent. In the notification-task constructors the parameter becomes service, assigned through this.service. In ShowNotificationTask I'm dropping the null-initialised intentName and actionIntent and declaring each one where it gets its value. Integer.valueOf and Long.valueOf(...).longValue() become parseInt and parseLong. These produce the same primitives without the boxing, and a bad string still throws NumberFormatException, which the existing try block handles as before.

Nothing here changes what the code does. The column names, extras and action strings all stay the same. The thing to watch is that each renamed index is paired with the right getter and the right column. A useful test would feed a cursor with distinct values in every column and assert that the broadcast intent carries the expected notify_id, and that description includes the formatted DueDate.